The sign-in tests only cover a few paths from the start screen. Nothing checks the whole account lifecycle end to end: a new user registers, signs out, fails with a wrong password, asks for a password reset, signs in with the right password, and then deletes the account. The email screen's own validation is also untested. An empty or malformed address should show the screen's error, keep Continue unusable and never reach the server. Without these checks, changes to the profile and sign-in screens can break real flows without anyone noticing.

The test class drives the app from the profile tab through AppDriver. It already has helpers such as startOnProfileTab, enterEmail, shows and tapNext, plus a fake server that exposes accounts and the requests it receives. I want one long scenario that goes through registration, sign-out, a wrong-password attempt, the forgot-password screen, a successful login and account deletion. After several steps it should check the server state: the account exists after registration, resetRequests holds only the email, a POST to /api/account/login was recorded, and find returns null after deletion. Some controls have no stable label of their own, such as the profile row showing the email and the dialog's cancel button. For those I use tapNext with a predicate on the node's Text semantics.

There are some timing details. After sign-out the profile screen only collects its actions again once it has composed, so I settle before entering the email again. After going back from the "Проверьте почту" screen I also settle before typing the correct password. The deletion confirmation should be reached by tapping the control next to "Отмена", and the test then expects "Войти" to show again.

The second test checks that the validation stays on the client. An empty field and "new.user@mail" must both show "Некорректный e-mail" once focus leaves the field, and tapping "Электронная почта" causes that. Then I tap "ПРОДОЛЖИТЬ", settle, and assert that no check_email request went out and that "Вход или регистрация" is still showing. One problem is that AppDriver.tap runs a node's OnClick action directly, even when the node is disabled. A disabled Continue button would therefore still fire, and the test would prove nothing. So I change AppDriver to ignore the click action when SemanticsProperties.Disabled is set, because a real touch does not reach a disabled control. When the click is dropped, it falls through to the existing path for nodes without a click action, and that fallback still needs a look to confirm it does not reach the button some other way.

That AppDriver change affects every test that taps a disabled control. If an existing test passed only by clicking a disabled button, it will now fail, and that failure would show the test was wrong. The assertions should pin down observable outcomes: the server-side account state, the recorded requests, and the visible screen titles. They should not rely on internal state.